ViewSettings casts views to TextView and EditText only to call setVisibility, which View already provides. These casts add noise and linter warnings without doing anything. Remove them so the code reads plainly. Behaviour must stay exactly the same.

When no password is stored in myPassword, ViewSettings sets pw0 to true and hides the pwText0 label and the password0 field. It does this by casting the result of findViewById to TextView and EditText and then calling setVisibility. Those casts serve no purpose, because setVisibility is defined on View and findViewById already returns a View. The same cleanup runs through the other classes: redundant ImageButton casts in MainActivity, a (View) cast on pomView, an Appka cast in FragmentTasksUser, and (double) 0 written as 0.0. So this is a cleanup of redundant casts, plus the Iterator loop in NativeAds rewritten as a for-each.

I call setVisibility straight on the lookup result and leave the later typed assignments alone. pwInfo0 and passwordInput0 are fields declared as TextView and EditText, so those casts are still needed. Dropping a cast cannot change behaviour, and a missing id would fail the same way either way. No test is needed beyond checking that the dialog still hides both views when no password is stored.